The location checkbox click handler checks the fine and coarse location permissions through a helper called `a.a.a.b.a_2.a`. It is unclear what that helper is or whether it is still available. It should use the standard Android support-library permission check so the code is readable and builds against the usual libraries. The location behaviour must stay exactly as it is.

Today `LocationCheckListener` computes `canAccessLocation` by calling `a.a.a.b.a_2.a` with the context and each permission string, comparing each result to `PackageManager.PERMISSION_GRANTED`. Despite its name, the flag is true only when neither fine nor coarse location is granted, and the rest of the handler branches on that. The helper has the same shape as the support library's `ContextCompat.checkSelfPermission(Context, String)`, so I am swapping in that call and importing `android.support.v4.content.ContextCompat`. I am keeping the `!=` comparisons and the `&&` exactly as they are, so the condition still means the same thing.

I am not renaming the flag or touching the permission-request path here. This is a like-for-like replacement, and mixing in logic changes would make it harder to review. The same unclear helpers show up elsewhere and need the same treatment:
- `LocationFinder` does its own permission check and a request call.
- `izbiraKraja` has a callback interface and a permission check in `onRequestPermissionsResult`.

The support-v4 dependency probably needs a look in the build setup. A test should pin down that the flag is true when both permissions are denied and false when either one is granted.